JSBridge's static accessor for its singleton is spelled `ints()`. That reads like a typo for "instance" and invites confusion with integers. Every caller has to copy the misspelling, including the app, the SDK login callback and the Robolectric test suites. The accessor should be called `inst()`, which matches the `_inst` field it returns, so the code reads clearly. Behaviour must not change: callers still get null until a bridge is constructed.

Today `JSBridge.ints()` just returns the static `_inst`, which the constructor sets to `this`. Its doc comment already warns that it returns null until that constructor runs. The name is a misspelling, and it does not line up with the field it exposes. I'm renaming the method rather than adding an `inst()` alongside it and deprecating the old one. The method is a plain static getter, the project probably has few callers, and keeping a misspelled alias around would only carry the confusion forward. I'll fix the doc comment's references to the method at the same time. Nothing about the null-until-constructed behaviour changes.

The rename has to reach every call site in one go, or the build breaks. The production callers are `MainActivity`'s logout callback, which calls `reload()`, and `SdkUtil`'s `loginBack(info)`. The test side covers `PayTest`'s logout, login and pay calls, plus `LoginTestCase`, `GameTestCase`, `MenuTestCase`, `LoginFlowTest` and `GameShellTest`. I'll still search for any remaining reference to `ints(` before I finish. No new test is needed. The existing suites, such as the logout check in `PayTest.checks`, already exercise the accessor, and compiling them against the new name pins down the rename.